Iterating an HourTimeRange whose end is 23:00 or later never finishes. Stepping past midnight wraps back to an early time that is still at or below the end, so hasNext keeps returning true. Iteration should stop once the last hour up to the end has been returned.

Right now the iterator keeps a `current` LocalTime. `hasNext` only checks `current <= endInclusive`, and `next` returns `current` and then advances it via `nextElem()`. The existing comment says that when end is 23:00 or later, `plusHours` goes past midnight to an earlier time. So `current` falls back below `endInclusive`, and the loop cycles forever. Any `for` loop or collection call on such a range hangs.

I'll have the iterator detect the wrap itself. A `wrapped` flag gets set in `next` whenever the newly computed `current` is not strictly after the value just returned, and `hasNext` also checks that flag. A ceiling on the number of steps would also work, but it would hard-code a day's worth of hours and depend on the step size. Noticing the backwards move works whatever the increment is.

For edge cases, a range that ends exactly at 23:00 should still include 23:00. A single-hour range should yield one element. Tests should pin these down, plus check that a late-ending range produces a finite list with nothing after midnight.